A PropertyFile opened from a file URI cannot sort its properties. The name it keeps is the URI text, not a file path, so rewriting the sorted file fails. Sorting should work the same whether the file was opened by path or by URI.

Today the URI constructor stores pUri.toString() as myName. sortProperties later treats myName as a plain path: it calls new File(myName).delete() and opens new PropertyFile(myName,"write"). A string such as "file:/tmp/x.properties" is not a usable path, so the delete and the rewrite go to the wrong place or fail. Converting with new File(pUri).getPath() stores a real path that every later use of myName can share. I prefer that to teaching each caller to parse URIs. It does mean a non-file or relative URI throws IllegalArgumentException at construction. Whether super(pUri) already rejects such URIs still needs a look.

While I'm in sortProperties, the writer is only closed when every writeLine succeeds. I'll wrap the loop in try/finally so property.close() always runs. The test should write "b=2\na=1\n", sort it through the URI constructor, and expect "a=1\nb=2\n" in the file.